The presenters cast `this.view` to their own view interface at every call (for example `((PersonalCenterView) this.view).showLoading()`). Presenters built on `BasePresenter2` are already parameterised with their view type, so these casts are redundant noise. They should be dropped so each call site reads plainly. Behaviour must not change.

In `PersonalCenterPresenter`, `loadPersonalCenter` calls `showLoading` through a cast, and the result handler calls `onPersonalCenterLoaded` or `onLoadFailed` through the same `(PersonalCenterView)` cast. The class extends `BasePresenter2` with a `PersonalCenterPresenter…` type argument, probably its nested view interface. If `BasePresenter2` declares `view` with its type parameter, the compiler already knows `this.view` is that type and the cast does nothing. I should confirm that `view` is declared that way and not as a raw or base type. Otherwise, dropping the cast fails to compile.

I am removing the casts, not adding a typed accessor or local variable. Plain field access is the least change, and I apply it the same way in `BankPresenter` and the other presenters on this base. The calls, their arguments and the success/failure branches stay as they are, so no new test is needed. Building is the main check. Existing presenter tests should still confirm that the same view methods fire on success and failure.